Several transaction-entry screens (adding dividends, fund plans, stock buys and sells) are being moved to the app's own model, util and widget classes. They now expect their base activity to offer common dialogs and shared text helpers, such as joinText, formatText, showMessageDialog and showDateDialog. Today the base activity has none of these, so each screen would have to build its own dialogs, or the moved screens will not compile.

The base activity should offer these shared dialogs (confirm, choice, amount, text, date, time) and easy access to app preferences and server time. Screens with no visible interface, such as transparent pages, also need a way to leave the status bar color alone.

BaseActivity currently exposes getPreferenceManager, database accessors and getBudgetStore. Its updateStatusBarColor recolors the status bar whenever isSteepStatusbar() is true. There is no way for a single page to opt out, so a transparent, interface-less activity would still tint the bar. The screens being migrated call joinText, formatText, showMessageDialog and showDateDialog with SingleDateDialog listeners. They presumably also use amount and text-input dialogs, given their AmountDialog and EditDialog imports. None of these exist on the base class yet.

I'll put the helpers on BaseActivity so every TitleActivity subclass gets them. Every title, hint and button parameter, and the confirm message, will be an Object resolved through StringUtils.toText. That way callers can pass either a string resource id or literal text, which matches how formatError and formatHint already pass mixed arguments. The alternative is for each activity to build its own ConfirmDialog, ListDialog or EditDialog. That would duplicate the dismiss-then-callback wiring in every screen. For the status bar, a simple per-instance flag checked at the top of updateStatusBarColor is enough. It defaults to true, so existing pages behave exactly as before.

A few edge cases shape the details. In the amount dialog, the range check applies only when maxValue is greater than minValue, so passing equal bounds means "no limit". Both bounds are inclusive. An out-of-range value shows a toast built from number_range_format and leaves the dialog open, rather than dismissing it. In the choice dialog, the descriptions array may be null, shorter than items, or contain empty entries. In those cases the item is shown alone; otherwise the description goes on a second line. The callback receives the original item text, not the combined label. showConfirm tolerates a null listener, but the choice, amount, text and date helpers assume one is given. The date dialog falls back to the current time when no date is passed. The date and time dialogs keep their default title when the title is null. The text dialog enforces maxLength with a LengthFilter and only sets a hint when one is given. showMessageDialog reuses the messageDialog field, creating it once on first use.

For convenience I'll also add getPrefs and getPersonalizedPrefs as singletons keyed on the application. getServerTime reads from YouBohePrefs, and a typeface getter loads "Roboto-Regular.ttf" through TypefaceManager. The getter's name, getLanTing, is unclear relative to the font it loads, but callers expect it.

Several things outside this class need a look. StringUtils must provide toText and join. TypefaceManager lives under a utils package rather than util, so I need to confirm that path. DateTime must expose year, month, day, hour and minute fields, and its month convention must match what SingleDateDialog.setDate expects. The number_range_format string must take two arguments. The migrated activities also move to other renamed APIs such as addIconAction, DensityUtils.dpToPx, showToastRes and getBackupDatabase. Those must exist on the base classes too.

Tests should pin down the following. An amount equal to either bound is accepted, while one just outside is rejected and the dialog stays open. The choice callback receives the right index and the bare item text. The text dialog truncates input at maxLength. The date dialog preselects today when given null. With the status bar disabled, the bar color is left untouched.